The club games page has no coverage for the case where the app config has loyalty banners but no lottery banner. This is a probably fragile path: the page may crash or never finish loading when only one banner kind is present. I want a regression test proving the games page still opens, picks up a plan code, and derives the user's score from the passed score.

The existing club tests launch ClubGamesActivity, ClubReportsActivity and ClubWinnersActivity through the host helper and wait on fields such as the winners adapter. Nothing exercises the games page when the global config, reached through MciApp.instance.getConfigResult(), holds loyalty banners but no lottery banner. I probably need to check in ClubGamesActivity how it reads banners and whether it assumes the lottery one is there. I'd rather pin this with an end-to-end launch than a unit test of a helper, because the risk is in the activity's startup using real config. So the test writes a single empty LoyaltyBanners entry into the banners data. I use a mutable ArrayList, not the bare singleton list, in case the code later changes the list.

Then it launches the games activity with a "score" extra of "900". The test waits until planCode is non-null, which shows loading got past the banner handling. It then checks that userScore is 9, which pins how the score extra is converted. One concern is that the test changes the shared config and does not reset it. I should confirm that setup reloads the config, or other tests may see the leftover banner.